Opening the home screen's account tab fails because its view model cannot be resolved: the user feature's dependencies are never loaded when HomeActivity builds that tab. The home view model's factory also no longer matches its constructor. Both screens need to resolve reliably whenever home starts.

Today `init()` only forces `startupLazy`, which loads this file's singleton and factory modules once. HomeActivity calls it from its `init` block. AccountFragment is created by HomeActivity directly, but `AccountViewModel` is defined in the user feature's own module, which nothing loads on this path, so Koin has no definition for it. Separately, the `HomeViewModel` factory still passes the named argument `appSession`. The constructor parameter is now probably `session`, so that argument has to be renamed.

I'll call the user feature's `loadModules()` from `init()`, right after `startupLazy`, and import it under an alias so the name is clear at the call site. Putting it here, and not in the fragment, means the definitions exist before the fragment injects anything. That loader wraps `loadKoinModules` in a `lazy`, so repeated HomeActivity instances should not register the module twice. The user module probably relies on the data layer that app.di5 loads at start, and that still needs a check.

A test should start HomeActivity twice and confirm that both `HomeViewModel` and `AccountViewModel` resolve without errors.